The camera preview needs two gaps closed. On a phone with only one camera, pressing the switch button should leave the preview on that camera and not try to move to a camera that does not exist. When a camera opens but then reports an error, such as being in use by another app, the app should release it and stop treating it as the current camera. Both cases need tests.

The preview tests already check that the switch button moves between camera "0" and camera "1" and that flash support is detected. They never check a device that has only one camera, and they never check the state callback's error path. For the first case I can keep the existing switch test and extend it: remove camera "1" through Robolectric's shadow of activity.cameraManager, click camera_switch, idle, and assert that cameraDevice still reports id "0". The switching logic in the activity probably needs a look to confirm that it picks its next camera from the list the manager returns, and not from a fixed assumption that two cameras exist.

For the error path I need a real CameraDevice to hand to activity.stateCallback.onError. The simplest way to get one is to open camera "0" myself through the system CameraManager, using a throwaway callback on a main-looper Handler, and capture the device in onOpened. Then I call onError with ERROR_CAMERA_IN_USE and assert that activity.cameraDevice is null. That pins down that the activity drops its reference, and probably also closes the device, when an ERROR_CAMERA_IN_USE error arrives. If it does not do this today, onError in the activity needs to close the device and clear the field. The new test throws CameraAccessException because openCamera can throw it, and it needs the Handler, Looper and CameraManager imports.